When the reader-on screen is rotated during a card reader connection, the connection gives up as if the user had closed the screen. Confirming on the recreated screen then has no effect. Turning the device should keep the question open, so that a later Confirm lets the connection continue and only a real close stops it.

EnsureReaderIsOnActivity.onDestroy always sends the ACTION_READER_TURNED_ON_CHECK_EXIT broadcast. The comment there says closing without confirming reaches only that action, so isReaderTurnedOn resumes with false. A rotation also destroys the activity, so the waiting connection is told the user closed the screen. It resumes with false before the user can answer on the new instance. The plain fix is to skip the exit broadcast when isChangingConfigurations is true. The recreated instance then stays tied to the same pending question, and a real finish still sends the exit. I prefer this to trying to tell a rotation apart from a close in the listener, because the activity already knows the reason it is being destroyed.

In the test, I give askReaderIsOn an optional turnScreen flag that calls controller.recreate() before clicking. A new test, confirmingAfterTheScreenTurnsLetsTheConnectionGoOn, asserts that Confirm after recreation yields true. The existing Close test still checks that a true close yields false.